The shared test wait helper gives up after five seconds. Some chat tests wait on real background threads and sockets to finish, and five seconds is too tight for them, so they can fail spuriously on a slow or busy machine. The waiting window should be ten seconds, and the failure message should say so.

Launch.waitFor loops. Each pass idles the main looper, checks the condition, fails once the current time passes the deadline, and otherwise sleeps 20 ms before trying again. The deadline is System.currentTimeMillis() plus 5000. Tests like backKeyAndUpArrowEndThreadsAndCloseTheLink wait for ChatActivity's readDataFromService and startThreadOfClient threads to die after the back key. openClientChat waits for a dialog while a blocked Robolectric socket is still connecting. Real thread timing drives both, so five seconds leaves little slack. I could add per-call timeouts, but every caller only needs a bit more room, so I raise the single deadline to 10000. The comment and the fail message still say "five seconds", so I change both to ten, or the message would mislead.

While I'm in the chat tests, the thread() reflection helper should wrap ReflectiveOperationException in an AssertionError. Then the lambda passed to waitFor can call it directly without a try/catch. openClientChat can simply declare IOException instead of catching it. Success still returns as soon as the condition holds, so passing tests get no slower.